The constants used for playback speed and channel abilities (SpeedSource, ChannelAbility) have been renamed from lowerCamelCase to capitalised names such as Normal, Double, Siren and AudioTalk. The door-play code still uses the old names, so it no longer compiles. It needs to use the new names with no change in behaviour.

The recording-status collector sets the function bar's screen-recording icon. It uses the selector drawable only when the device is online, not in privacy mode, not sleeping, and at normal speed. The speed test compares against SpeedSource.normal. Once that constant is renamed to SpeedSource.Normal, the old reference is probably a compile error. The fix is to point at the new name. The condition and the resulting icons stay exactly as they are.

The same rename affects other places. DoorPlayFragment uses the speed `when` branches and the siren and audioTalk checks, and the view model uses the speed cycle. Some SDK imports are also moving packages. Any other callers across the project still need a search so none are left on the old names. Aliasing the old names would only prolong the inconsistency, so a plain rename is cleaner. A test should confirm that at 1x, with the device online and neither privacy nor sleep on, the recording icon is still the selector. Any other speed should still give the pressed icon.